NumberFont is hard to read. Its constructor and drawText take bare parameters named n through n4. The font and anchor arguments are raw integers such as 0, 1, 16 and 20. A reader cannot tell which value is the x position, which is the gap between characters, or which is the shadow offset. I want the class to read clearly, with exactly the same rendering.

Right now the constructor picks a bold system font, large when the screen is at least 240 pixels wide and medium otherwise. It passes these as the literals 0, 1, 16 and 0. drawText loops over the string and draws each character twice with anchor 20. The first draw is in 0x202020, offset by the last argument. The second is in white at the pen position. After each character the x position moves by the character's width plus a gap.

The fix is purely naming. I'll call the parameters screenWidth, text, x, y, gap and shadow, and rename the loop variable to i. The literals become the matching Font constants (FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE, SIZE_MEDIUM) and Graphics.TOP | Graphics.LEFT, which keep the same values. I keep the mutation of x inside the loop so the logic stays identical, and I leave the colours as hex literals. Sibling classes are getting the same renaming, so this keeps the style consistent. Behaviour must not change. A check should confirm the same font is chosen on both sides of the 240 threshold and the same pixels are drawn.